The audio player keeps a seek helper field that it never uses, and the cursor hand-off contains a redundant comparison before assigning the current cursor. This is dead weight that makes the playback code harder to read. It should be trimmed with no change in behaviour.

In PeltaDexAudioPlayer, the seekAsync field is created next to skipAsync, but nothing in the class appears to reference it. I still need to confirm that with a project-wide search before deleting it. Further down, just before the ACTION_PLAY branch, the code checks currentCursor != cursor and only then assigns cursor to currentCursor. An unconditional assignment ends in exactly the same state. The guard skips no work worth skipping, so I am reducing it to the plain assignment and keeping the comment about a pause or stop idling the thread.

This leaves streamLock, skipAsync and skipCounter untouched. The same cleanup removes an unused NavigateMove field from MediaTableViewPanel. A test does not need anything new, only existing playback and skip behaviour staying green. It should show that after the hand-off, currentCursor holds the new cursor whether or not it matched before.